Two bugs in the security loop child fragment. First, the user-info request can finish after the fragment has been detached or its view destroyed, and the success handler then touches UI that is gone, which can crash. Second, a failed content-list load still advances the page counter, so a later retry or "load more" skips a page.

The user-info callback's onSuccess goes straight into reading the response body and using the data. It never checks whether the fragment still has an activity or a view. If the user navigates away while the request is in flight, that work probably runs against a null context or null views. I'll return early when getActivity() or getView() is null. That is simpler and more local than trying to cancel the request when the fragment is destroyed. Whether other callbacks in this class need the same guard still needs a look.

For the list request, pageSize is probably incremented before or when the request is sent. The onError path never rolls that back, so the next load asks for the following page. I'll decrement it in onError and guard with pageSize > 0 so it can never go negative. The existing empty-state handling on error stays as it is.

A test should check two things. After a failed load, the retry requests the same page. A success callback delivered after the fragment is detached should not throw.